The survey step handler has hard-to-read local names. The constructor parameter is called `i`, and the step id is copied into a throwaway local `i` before the switch. In the dialog-building cases, the `DialogHost` being configured is held in a variable named `message`, which reads as if it were a message string rather than the dialog itself. The goal is for the handler to read clearly on its own terms, with names that say what each value is. Every dialog must still end up with the same titles, icons, texts, buttons and listener as today. This is a readability cleanup with no behavior change.

Right now `SurveyStepAction` takes an `int i` in its constructor and stores it in `step`. In `invoke` it copies `this.step` into a local `i` and switches on that local. Cases 3 and 5 cast `obj` to `DialogHost` and call it `message`. Case 3 sets the usage-breaker title, adds the timer toggle, sets the dialog params using text from `CoroutineHelpers.showTextAndGet`, and adds a "no thanks" button. Case 5 adds the shield toggle, sets the permission-required message, sets a grant-permission button through `setDialogParams$default`, and clears the listener with `setListener(null)`. The `message` name is misleading, especially in case 5, where a separate `setMessage` call is made on that same object.

The fix is renaming only. The constructor parameter becomes `step`, so the assignment reads `this.step = step`. The local copy goes away and the switch reads `this.step` directly. Because the field is final and nothing in `invoke` reassigns it, dropping the copy cannot change which branch runs. In cases 3 and 5 the cast result becomes `dialogHost`, matching the type name. `context` stays as it is, since it is already accurate. I'm keeping every argument, including the numeric flags such as 6, 2 and 62 and the nulls and booleans, exactly as it is. Their meaning is unclear from this file alone, and replacing them with named constants would need a look at `DialogBuilders` first. `PreferenceSetup` is getting the same treatment for its `DialogHost` and `SheetBuilder` locals, so this keeps naming consistent across handlers.

One edge case is scoping. Each case sits in its own block, so declaring `dialogHost` and `context` in both case 3 and case 5 does not collide, just as `message` didn't before. I also need to make sure no reference to the old `message` name survives inside a call. In particular, the third argument to `showTextAndGet` and `showTextFromResource` is the host itself and has to become `dialogHost` too. Cases 0 to 2, 4 and 6 are not part of this rename.

Since nothing should change in behavior, a test would run `invoke` with step 3 and step 5 against a fake or mocked `DialogHost`. It should confirm that the same title, toggles, message, button texts and parameter values are applied as before, and that step 5 leaves the listener null. Compiling cleanly is the main proof that every renamed reference still resolves.